The binding classes for this layout and its siblings override lifecycle methods under the opaque names i(), p(), q() and w(). The names hide what each step does and make the bindings hard to read and check. The contained-header handling in ContactInfoBindingImpl is especially unclear. The classes should use descriptive names that say what each step does, with their behaviour unchanged.

ContactInfoBindingImpl's constructor registers navBack as a contained binding and then calls q(). q() sets dirtyFlags to 0x2, the layout's invalidate-all bit, invalidates navBack the same way, and calls w(). p() reports pending work when dirtyFlags is nonzero or navBack.p() is true. i() clears the flags. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names. Aliases or thin wrappers over the old names would keep the confusion in place.

This is a cross-cutting rename. Each override has to match the base class's new method name at the same time, and every sibling binding has to move together. That includes FeedbackButtonBindingImpl and TripListScreenBinding, which calls q() on included bindings. Comments that mention w() or i() need updating too. Behaviour must not change. A test should check that a freshly constructed binding reports pending work, including through a dirty navBack, and reports none after executeBindings runs.